The callbacks and helpers in EditFilterActivity use vague parameter names: `o` for a success payload, `s` for an error, and `id` for what is really an adapter position. The reader has to work out what each one means, and `id` is easy to confuse with a district's id. Give them clear names and leave behaviour unchanged.

Today `onSuccess(o: Any)` casts `o` to `ApiResponse<*>` and branches on `result.action`. `onError(s: Any)` has an empty body. `deleteDistrict(id: Int)` uses `id` as an index into `districts` and sends `districts[id].id` inside a `DeleteDistrictsParams`. The name `id` is misleading because the value is the clicked adapter position, not a district id, and it sits right beside a real `.id` lookup. Its KDoc also talks about "id", so the comment has to change with the name. I'm renaming the parameters to `data`, `error` and `position`. I'm also folding the temporary `deleteDistrictsParams` into the presenter call, since it only adds noise.

This is a rename plus folding one temporary variable. The cast, the "add-filter-success" check, the index lookup and the list passed to `getLK_deleteDistricts` all stay as they are. The override names differ from the base class, which Kotlin allows, so there may be a warning but not an error. Callers of `deleteDistrict` pass the value by position, so they need no change. GoDetailActivity gets the same kind of rename. Existing behaviour tests should pass unchanged. A check that deleting at a given position still sends only that district's id is enough.